When several home-screen music widgets of the same type are updated together, one bad widget can stop all the rest from refreshing. An error partway through, for example when picking that widget's layout, loading its artwork or pushing its views to the widget manager, abandons the whole update pass. The widgets after it keep stale track info until the next pass. Each widget should be updated on its own, so a failure on one is still swallowed but the others update normally. A cancelled pass should still stop entirely.

Today `updateWidgets` wraps the whole loop over `widgetIds` in a single `runCatching`. Any exception from `selectLayout`, `loadCover`, `buildRemoteViews` or `appWidgetManager.updateAppWidget` for one widget ends the loop, and the remaining widget IDs are never touched. The error is swallowed, so the collector survives, but the scope is too coarse: one misbehaving widget ID is enough to leave its siblings showing old state.

I'll keep the outer `runCatching` as a backstop for `AppWidgetManager.getInstance` and the layout-config lookup, and wrap each iteration's body in its own `runCatching`. Inside the inner lambda, `return@runCatching` would only leave the inner block and move on to the next widget. The stale-state check should still abandon the whole pass when `widgetState != currentState`, so that return becomes a plain non-local `return` from `updateWidgets`. That works because `runCatching` is inline. I'll also update the comment on the function to say failures are swallowed per widget.

The catch is that `runCatching` also catches `CancellationException`. `loadCover` suspends, so a cancelled pass could throw there, and swallowing that per widget would keep the loop running inside a cancelled coroutine. So `onFailure` rethrows `CancellationException`. The outer `runCatching` then catches it again. Whether that final swallow matters for the surrounding coroutine probably deserves a look, but it at least stops the pass. A test should check three things: a throw on the first of several widget IDs still calls `updateAppWidget` for the others, a state change during artwork loading stops all remaining updates, and cancelling during `loadCover` prevents any later widget from being updated.